The CharacterSet JSON adapter calls its reader and writer through short, meaningless method names such as c(), j(), a0(), f(), d(), p() and k(). That makes the parsing and serialisation logic hard to read, review or debug. It should use the ordinary named Moshi JsonReader and JsonWriter methods, with the same behaviour. The other generated adapters in the project get the same cleanup.

Today fromJson in CharacterSetJsonAdapter opens the object with reader.c(), loops on reader.j(), and dispatches on reader.a0(options). Unknown names go through j0() then m0(), and f() closes the object. toJson uses d(), p(name) and k(). From the structure these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The sibling adapters such as ClientJsonAdapter and CodeRequestedJsonAdapter have the same shape and the same targets. I want the real Moshi names so the adapter reads like standard Moshi code.

It is purely a rename. The call order, the option indices, the null and missing-key handling through Util.missingProperty, and the NullPointerException for a null value all stay as they are. I'm not regenerating with codegen, because that could change field order or error handling. I still need to check that this file's imports and the moshi, stringAdapter and intAdapter types resolve to the com.squareup.moshi classes, as they do in ClientJsonAdapter.

A round-trip test should cover several cases:
- A CharacterSet that round-trips with "characters" and "minCount" intact.
- Unknown keys, which are skipped.
- An explicit null "characters", which throws.
- A missing "characters" key, which throws a missing-property error.